When a comment's attached picture can't be found on the server, the poster's profile picture disappears as well. The user is marked as having no image and their avatar stops showing. Only the post image should be treated as missing. The poster's own profile picture should still load and display.

In EventFullCommentsTab, the callback for a comment's post image (cdh.imageUrl) handles imageDoesNotExists by calling DB.updateUserImageDoesNotExists on the comment's profileId and setting profileImageUrl to "". That handler matches the profile-image path, and it is wrong here. A missing post file wipes the poster's avatar, and the empty URL makes later passes skip that user. I'll have the post-image handler only log the missing URL. The DB and profile fields stay untouched, and the profile-image handlers keep their marking.

The callbacks also capture an index and re-read list_cdh.get(index) when they fire. The list gets re-sorted and deduplicated, so by then the index may point at a different comment. Capturing cdh itself and passing it to updateImage and updateProfileImage avoids that. The test should have a post whose file is absent while the user has a blue julia.png. It then checks three things: the profile ends up saved, imageUrl is still "julia.png", and the row's profile image view shows blue.